The device BLE reducer is out of step with the models and effect API it uses. It still refers to `isTaskFinish` on the state and `eqMode` on `DeviceEqData`, but those fields are now `isTaskFinished` and `eqId`.

After a successful Dynamic Bass or Night Mode write, two things should happen. The new on/off value should reach the state right away. About 1.5 seconds later, the task-finished flag should drop back to false. Today the branch does not reliably do both. The UI therefore risks showing a stale setting or a flag that never resets.

In `deviceBleInteractionReducer`, the `SetIsTaskFinish` case copies into `isTaskFinish`. The state field is `isTaskFinished`, so I keep the action's own property name and only fix the target field. In `handleEqInformation`, both fallback `DeviceEqData` builders pass `eqMode = 1` for the flat preset. The parameter is `eqId`, so both become `eqId = 1`. The values stay the same: flat bass, mid and treble.

The real behaviour problem is in `handleToWriteBleInformation`. The Dynamic Bass and Night Mode branches first call `dispatchEffect(SetDynamicBassChanged(...))` or `dispatchEffect(SetNightModeChanged(...))`. They then call `kotlinx.coroutines.delay(1500)` and finally `dispatchEffect(SetIsTaskFinish(false))`. An effect reducer only returns a description of what should happen, and a `when` branch's value is its last expression. So the changed-value effect is probably built and thrown away, and the delay runs wherever the branch runs rather than inside a managed coroutine. I want both outcomes as one returned effect. `sequenceEffect` fits this: it first yields the immediate value dispatch, then a `runEffect` whose body waits 1.5 seconds and returns the `SetIsTaskFinish(false)` dispatch. The new `EffectTest` shows this pattern, a run effect that delays and then returns a dispatch.

I considered pulling the delay out into a separate action. That would add more moving parts for no gain. I'm not giving the delayed reset a `cancelId`, so two quick writes each schedule their own reset. That matches today's intent, and I'm leaving it alone. The other branches in this `when`, such as PowerState and SubStatus, need a look to confirm they already return a single effect.

A test should write Dynamic Bass, check that the bass state changes without waiting, and check that `isTaskFinished` becomes false only after the delay. The same test should then be repeated for Night Mode.